The DXF writing code still uses names that do not follow the project's conventions. The shared line separator in DxfFile is named like an ordinary field even though it is a constant. The entity set's list is called entityList. The blocks section is written through writeBlocks, while every other writer is simply write. These names should be brought in line so the writer classes read consistently and match the rest of the code base. The DXF output must stay exactly the same.

In DxfBLOCK.write, after super.write, every group code and value is emitted with DxfFile.lineSeparator appended. The block name, type, base point x and y, a fixed "0.0" for Z, the secondary name and the description are written in turn. Then the method loops over entities.entityList and calls write on each entity, which ends with the stored ENDBLK. DxfCIRCLE, DxfARC, DxfDIMENSION and DxfBlocks follow the same pattern. The need here is naming, not behaviour. The separator is a static shared constant, so it should be LINE_SEPARATOR. The list on the entity set reads better as entities. DxfBlocks.writeBlocks becomes write, like the other sections.

I am doing a plain rename rather than adding helpers, such as a method that writes a code and value pair. A helper would shrink these blocks a lot, but it would also touch the padding rules: DxfDIMENSION writes codes unpadded, for example "10", where DxfCIRCLE and this class write " 10". That belongs in a separate change. Keeping every string literal and the order of writes identical means the output stays byte-for-byte the same.

The rename of the constant and the field ripples through every entity writer, DxfBlocks, and probably DxfFile and the readers that fill the entity set. The caller of writeBlocks, probably in DxfFile, needs a look so it calls write instead. In DxfBlocks the local list still hides the field, and the cast to DxfBLOCK still throws on a foreign entry. I leave that alone. A test should write a file holding a block with a circle and an arc, and compare it with the output from before the rename. That pins down the padding, the fixed Z of "0.0", the trailing ENDBLK and the separator.